The view binding classes for the app's layouts, such as ActivitySetBinding, import a `Bindings` package and an `annotations` package with a `Nullable2` annotation, instead of the standard AndroidX view binding and annotation types. They should use the AndroidX ones. That way they fit the regular Android toolchain, and tools and callers understand their nullability contracts.

Right now ActivitySetBinding implements `Bindings.ViewBinding`. It also imports `Bindings.ViewBindings`, plus `NonNull` and the oddly named `Nullable2` from an `annotations` package, and `inflate` marks its parent parameter with `@Nullable2`. I don't see why these packages exist. Swapping in `androidx.viewbinding` and `androidx.annotation` is the direct fix, because the interface and helper names already match the AndroidX API one to one. The other option would be to keep a local shim package, but that only hides the real types.

The edit itself is mechanical. It changes the imports, names `androidx.viewbinding.ViewBinding` fully qualified in the implements clause, and turns `@Nullable2` into `@Nullable`. Method bodies and behaviour stay as they are. `inflate` still inflates with attach false. The same edit has to go into every binding class, including the ones that call `Bindings.ViewBindings.findChildViewById` by its full name. Once it is done I need to check that nothing still refers to `Bindings` or `annotations`. The real test is that the whole module compiles against the AndroidX artifacts and that bind still throws when a view is missing.